Data object types are checked against bare integers such as 1, 2, 4, 5 and 6 across the UI code. The code is hard to read and easy to get wrong, since nobody can tell what "type 1" means. Each type check should name the type it tests.

In ModifyFavoriteModel, the description getter compares dataObject.dataObjectType against 1. Type 1 is a group, so it returns the raw objectDescription. Any other type builds the description from directParents. The same literal 1 appears for groups in DevicesActivity, BasicDataObjectViewBuilder, DeviceDetailPopupFragment, ShortcutActivity and ProfileMainFragment. SearchAdapter and DeviceListFragment also use 4, 5 and 2 for devices, cameras and sequences. The ribbon builder uses 6 for shortcuts. I'll use the named constants in DataObjectTypeEnum in the persistence dao package: GROUP, DEVICE, CAMERA, SEQUENCE and SHORTCUT.

The point is readability, not behaviour. Comparisons with == and !=, the typeList.add calls, and the argument to getDataObjectByUrn all still take int values. So the constants must be int values equal to the old literals, not Java enum instances. That's worth confirming in DataObjectTypeEnum. The existing null-dataObject caveat for category header rows stays as it is. Every call site needs the import. A test only needs to pin down that GROUP is 1 and the other constants keep their old values, so the switch from literals to names changes nothing.